Text in our Compose screens goes through an opaquely named helper, I.m2.b. It appears at every call site: the DVR storage labels, the sign-in button label, server and theme menu items, chat reaction and retry labels, empty states, room cards and room error messages. Nobody can tell from a call site what it draws, and one file already imports material3 TextKt directly, so text rendering is inconsistent. We want all these labels to go through one clearly named, project-owned text composable so that text rendering can be read, searched and changed in one place. Rendered output must stay the same.

Today each label lambda, once past its skip check, calls I.m2.b with the string, sixteen more positional arguments, the composer, two changed flags and a default bitmask. Examples are the "Максимальный объём" line, which shows "без ограничения" when maxStorageGb is 0, the "Минимально свободно" line and the "Войти" label. The argument list matches the Material Text signature. The meaning of "m2.b" is unclear, though, and the room card file also imports androidx.compose.material3.TextKt, so two routes exist for the same job.

I am putting a project-owned wrapper at app.room.ui.TextKt with a Text function that keeps the exact parameter order, and pointing every call site at it. I could switch all callers to material3 TextKt directly, as the room card already suggests. But that ties every screen to Material's text and leaves nowhere central to add app-wide text behaviour. Keeping the identical argument shape makes each edit a pure rename of the callee. The changed flags and default masks (131070, 131068, 131056, 130522, 65534) stay untouched, so defaulting keeps working as it does now.

In this file that means adding the import and replacing the three I.m2.b calls. Everything else stays as it is: the skip masks (0x51 against 16), the DvrPolicy reads and the loading indicator before "Войти". The other callers need the same edit, including SettingsIconContent, ReactionButtonContent, RecordNameDialog, EmptyStateContent, MultiStateContent, ButtonLabelContent and RoomCardContent. Where a file now has no remaining use of I.m2, that import goes. In RoomCardContent the material3 TextKt import is replaced so that the two names do not clash. I still need to check that no caller of m2.b is left and that no file needs both TextKt classes.

A test should check that each label renders the same text as before. That covers the 0 → "без ограничения" case and the " GB" suffix for nonzero limits. It should also check that the styled callers keep their typography, colour and alignment. A screenshot or semantics-tree comparison of these screens would catch any argument that shifted position.